Clients can't get a locale's cells from a running world server. Asking for resource type 9 (a compressed cell) by cell index returns the entry from compressedCells. The server resizes that array whenever a locale is set up, and nothing ever fills it, so every cell request hits a null entry. A client that does not already have the cells on disk has no way to get them. The server should answer a cell request with that cell, gzip-compressed in the same form the client reads from a cell file. The world server test should cover fetching a cell alongside the existing sound fetch.

Right now loadResource's case 9 parses the name as a decimal cell index and returns compressedCells at that index. Before that, it logs the array entry's length. When a locale is set up, compressedCells is reallocated as a fresh array with one null slot per cell, and the comment there says entries stay null until filled. Nothing fills them. So the debug print dereferences null before any cell can be returned, and no client can fetch a cell.

I'll fill an entry the first time it is requested. I take localeData.cellList at that index and write it through a DataOutputStream over a GZIPOutputStream into a ByteArrayOutputStream. I close the stream so the gzip trailer is written, then store the bytes so later requests reuse them. The other choice would be to compress every cell up front where the array is allocated. That costs time and memory for cells nobody asks for, and it would have to run again on every locale change. Doing it lazily keeps the cost in the request path, and only once per cell. If an IOException comes up during compression, I log a warning and return null, which matches how the other cases report a missing resource. A non-numeric name still throws NumberFormatException, as the comment already says. I'll update both comments to describe the fill-on-first-request behaviour.

For the test, alice already fetches bell.wav. After that I'll send a CELL request for cell "0" with receivingEntity 256, then check the reply the way a client would. That means wrapping the resource bytes, limited to getResourceLength, in a GZIPInputStream and DataInputStream and calling Cell.read. If the format is wrong or the entry is null, this fails. That needs imports for ByteArrayInputStream, GZIPInputStream and Cell. I'll also mention the cell in the class Javadoc.